In MirrorXRayRequest, the fields of the nested XrayPoint class are named `t` and `f`. That makes the code that turns each band's points into XRayDataItem entries hard to read. Give the fields descriptive names. The JSON the mirror sends and the resulting items must stay the same.

Right now XrayPoint has a `Date t` and a `double f`. These are bound through @SerializedName("t") and @SerializedName("f"). The conversion loop skips null points and points with a null `t`. For each remaining point it sets the time tag from `t`. It sets both flux and observed flux from `f`, because the mirror reports only one value. The single-letter names only echo the wire keys, so a reader has to look at the annotation to learn what they mean. I'll rename them to `time` and `flux` and keep the @SerializedName annotations exactly as they are. The JSON mapping then does not change. Dropping the annotations and renaming the JSON keys is not an option, because the mirror's format is fixed.

Only the loop reads these fields here. Other code in the package may reach the package-private fields too, so I'll grep for `.t` and `.f` on XrayPoint. The null-time skip must still work. `flux` is still a primitive, so a missing "f" key still comes through as 0. A test should parse a sample payload and check that the time tag, flux, observed flux and energy come out unchanged, and that a point without "t" is still skipped.